The CAS step request sent from the ARN list screen ends with a generic completion callback from the `cas` package. Other screens handle a finished or expired session with a handler tied to the fragment, and this screen should do the same. Separately, the lock-option activity has renamed its fields to a clearer scheme: the chosen lock type and the three numbered check icons. The click handler for the PIN option still uses the old names, so it no longer matches the activity. Both paths should follow the current naming and flow, with no change to what the user sees when choosing PIN.

In the CAS step branch, the listener builds the step URL from the session host and API path. It then calls `sendJsonRequest` on a new `ApiClient` with four callbacks: `ShowProgressCallback`, `StepNoResponseCallback`, `ShowErrorCallback` and `cas.CompletionCallback`. All four take `casArnListFragment`. The first three come from the `peltaren` package. Only the last comes from `cas`, and that outlier is the one I am replacing. I am swapping it for `peltaren.FragSessionExpiredCallback`, built with the same fragment. Judging by its name, that class probably handles an expired session for a fragment, which is what this final slot seems to be for. I still need to confirm it has a constructor taking `CasArnListFragment`. I am not writing a new adapter here because one fragment-bound class next to the other three keeps the call uniform. The `cas.CompletionCallback` import goes away and the new one takes its place.

The PIN branch (the second lock row) writes `selectedLockType` and uses `ivCheckFirst`, `ivCheckSecond` and `ivCheckThird`. On `AppLockOptionActivity` these fields are now `lockType` and `ivCheckOption1` to `ivCheckOption3`, so I rename the references here. The other lock-option cases in this listener probably use the same old names and need the same review. The same goes for any other callers of those fields across the project.

The ordering must not change. The type is set to "pin" before `onLockOptionSelected` runs, so that call sees the new value. `cl_radio_2` gets the selected background while `cl_radio_1` and `cl_radio_3` are reset, so exactly one row stays marked. The second check icon becomes active and the first and third go back to inactive. The CAS branch keeps its empty catch for exceptions, so a failure while building the request still ends quietly.

A test should tap the PIN option and check three things: `lockType` equals "pin" when `onLockOptionSelected` is called, only `ivCheckOption2` shows the active mark, and only `cl_radio_2` has the selected background. For the CAS step, a test should confirm the request goes to the step URL with the fragment-bound session-expired callback as its final handler.